When a metric definition file has a misspelled element, such as <metirc> in place of <metric>, the parser silently ignores it, and the definition just disappears. The loader should reject any unrecognised element below the root with an "unknown element <name>" error, so typos get caught.

The SAX handler in MetricStore dispatches on the element name in startElement. The default branch exists so the root element can carry any name, but it also swallows every other unmatched name at any depth. A typo such as <metirc> falls into that branch and is dropped without a word. To tell the root apart from nested elements, I count open elements outside descriptions in a new level field. It goes up in startElement once the description-passthrough early return is behind us, and down in endElement. The default branch then fails when level > 1.

Description content is raw text, so nested markup there must never touch the count. The closing </description> tag returns early, so it needs its own decrement next to the reset of description. A test should feed <metirc name='M' domain='class'><count/></metirc> and expect "unknown element <metirc>".